The device tests keep repeating the same two pieces of code. To press a menu entry or list row found by its text, each test walks up the parents until it reaches a clickable view and then calls performClick. Filling the add-card form with the test card and sending it is also copied, once in the cards test and once in the ordering test. Both should be written once and reused, so that the next test needing a tap or a card does not copy them a third time and the copies cannot drift apart.

Today the cards tests open "Payment methods" and "Add a card" with a loop. It takes the text view, casts getParent() to View until isClickable() is true, then calls performClick. The same loop appears in the side menu, trip history, address search, update prompt, profile flow and expiry tests. The add-card test types the number, the cardholder name "Ana Lopez", the expiry "12/40" and the CVV "123". It waits for the add button to become enabled, asserts that, and clicks. The ordering test has its own copy of this, without the assertion.

For the tap I want a shared helper on DeviceStart, since every test already goes through that class for findText and type. A tap(View) there can hold the walk to the clickable ancestor in one place. Each call site then becomes one line. I'll check the helper keeps the current behaviour when no ancestor is clickable. The old loop would throw when it ran past the root, so a clear failure there would be better than a silent no-op. The helper also does not cover R.id.select_payment_add_card in the ordering test, which is already clicked directly by id.

Form filling belongs with the cards tests, so a package-visible static sendCard(DeviceStart, Activity) on CardsTest works, and the ordering test calls it. I drop the explicit "stays disabled" assertion and let the send go through DeviceStart.tap. I should confirm tap fails clearly on a view that is still disabled, or the wait timing out goes unnoticed. The tests themselves pin down what matters: the card screens and the 3DS screen still open, and "•••• 1111" is still listed afterwards.